Three Robolectric test classes each build fake installed apps on their own by filling in a PackageInfo and ApplicationInfo and registering them with the shadow package manager. The copies drift: one sets a label, another sets a source APK path, another sets flags. The maintainer wants one shared way to install a fake app in tests, so that every test sets up packages the same way. They also want a timed-out wait to report the screen's visible texts in a readable message.

In QuestAdbRulesTest, the private install(packageName, flags) helper builds a PackageInfo with only packageName and flags, then calls shadowOf on the app's package manager. QuestRulesTest has its own install that sets a label and a sourceDir from a temporary APK. MainActivityTest has a private installApp that sets a label and flags. That is three versions of the same setup, and each fills in a different subset of fields. I'll make MainActivityTest.installApp package-visible and give it a sourceDir parameter, so it covers all three cases. Then I'll delete the local helpers. QuestAdbRulesTest passes labels "Pavlov" and "Browser" with a null sourceDir. QuestRulesTest keeps writing its temp APK and passes that path with flags 0. The existing memory-dialog callers pass null.

Setting a label where none was set before should not matter to the forceStop assertions. Those check only the protected-package and unknown-package messages, so they should still hold. Once the helper is gone from QuestAdbRulesTest, its shadowOf, PackageInfo, File and Files imports become unused and can go. While I'm in MainActivityTest, I'll rename the package-visible mutable DUMP supplier to a private "screen" supplier. The recursive dump becomes texts(), which returns its builder. The timeout message then reads "the screen shows:" followed by the collected texts. No behaviour under test changes, so the existing tests passing unchanged is the check.